Several variable and parameter names in the weather code say something different from what they hold. In the request builder, a list of API keys is named as if it were one key. Renaming them to match their meaning would make the code easier to read, with no change in behaviour.

In buildRequestParams, ApiKey.loadKeys returns a List<ApiKey>, but the local variable is called `key`. The expression `key.get(WeatherPrefs.nextKeyIndex(context) % key.size())` then reads as if it indexes into a single key, when it actually picks one entry from the list. Naming it `keys` fixes that. I considered pulling the selection out into a helper, but that would change structure for no real gain. A plain rename keeps the map contents exactly as they are: "units" plus the "APPID" entry chosen by the rotating index.

I'm doing the same kind of cleanup in the related services. In the key update service, `lastUpdateTime` holds a future time before which no refresh is allowed, so it becomes `nextUpdateTime`. The `arg2`/`arg3` parameters become `flags`/`startId`. In WeatherService, `validTimestamp` is really a duration that gets multiplied by the list count, so it becomes `cacheDuration`, and `arg0` becomes `intent`. None of these touch the stored preference keys or the arithmetic. A test should confirm that the built params and the saved expiry timestamps are the same as before.